The DisplayMetricsUtil helpers use misleading names. In the column calculation, a local variable called `columns` actually holds the screen's physical width in inches, not a column count. The width, height and density getters take an `Activity` but call the parameter `mContext`, which suggests a field or a plain Context. Readers are misled, so the names should describe what the values really are. Behaviour, log output and the public API must stay exactly the same.

The column method divides `metrics.widthPixels` by `metrics.xdpi` and stores the result in a float named `columns`. It logs that value and copies it into `minColoumns` for the threshold checks: 5.5 or more returns 3, 4.2 or more goes to the next branch, and so on. The comment above it already says this is physical width in inches, not a column count, so the name directly contradicts the comment. I'm renaming it to `widthInches`. The log tag "COLUMNS" and the "columns:" message text stay as they are, so anyone grepping logs sees no difference. I'm also leaving `minColoumns`, with its odd spelling, untouched to keep this change small. The arithmetic and thresholds don't change.

`getDeviceWidth`, `getDeviceHeight` and `getDeviceDensity` each take an `Activity` named `mContext`. The `m` prefix usually marks a member field, and "Context" understates the type; the methods really need an Activity because they call `getWindowManager()`. Renaming the parameter to `activity` makes that clear. Parameter and local names aren't part of the method signatures, so callers don't need to change and no other files are affected. There's no behavioural edge case here. If tests exist, they should only confirm that the returned column count, width, height and density are the same as before for a few representative metrics.